The leaderboard ID read from the native helper goes by several unrelated names across the activities: monString, nativeString, licenseKey. These names hide what the value is, and that makes the leaderboard click listeners hard to read and easy to misuse. The same value should carry one consistent name that says it is a leaderboard ID, with no change in behaviour.

LeaderboardClickListener22 submits GameIds.currentMoney and then opens the leaderboard with request code 1, keyed by Roa.monString. That field holds mon.getStringFromNative(), the leaderboard ID. Goa has the same monString, LeaderboardActivity calls it nativeString, and Ma calls it licenseKey, which wrongly suggests billing. The other listeners read these fields the same way. I could keep the old names and only add comments, but the misleading name would still show at every call site. So I'll give the field one name, leaderboardId, in Roa, Goa, LeaderboardActivity and Ma.

Each renamed field still gets its value from mon.getStringFromNative(), so nothing changes at runtime. The listener's doc comment should describe the score going to Roa's leaderboard, not mention monString. I'll search for any other readers of the old names before renaming, since the field is package-private static. macString and vegString stay as they are. A test only needs to check that each listener submits and opens the leaderboard with the same ID and request code 1. Compiling catches any reference I miss.